From the full-screen picture view, a user can share a post's image to other apps, but there is no way to post it to Facebook. The picture's menu should offer a Facebook option that hands the current post to the Facebook flow, so users can share their pictures there.

In the post-actions test, the full-screen view's options menu is driven item by item. The generic share sends a content URI from the app's provider, and the test then waits until the backend records a ShardMessages row pointing at pic01. The Facebook menu item should go through ParseFacebookHelper, which also handles the Facebook login from the drawer. It should not build a separate Facebook path in the full view. Only that helper knows the login and service branches, and the accounts tests already exercise it while Facebook can't be reached.

To keep the full view unaware of which branch the helper takes, I launch the helper with a share flag and the post's ObjectId rather than calling the Facebook SDK directly. The menu resource needs a facebook item, and the helper has to read the "share" extra. The test should check the started component's class name, that the boolean share extra is true, and that the ObjectId is pic01, the post on screen.